The scanner plugin's Flutter-side host, and the camera analysis classes around it, refer to the detection speed setting, the barcode scanner, the input image, the barcode result and the barcode-to-map conversion through short, unclear names such as S2.c_2, F2.d_2, G2.a_2, D2.h_2 and X1.H4.b. Reading or changing the start and analyzeImage paths means guessing what each of these is. These pieces should be referred to by names that say what they are, with the plugin's behaviour toward Dart left exactly as it is today.

Today the "start" handler builds an ImageAnalyzer and reads "detectionSpeed" as an index into S2.c_2.values(). It sets the scanner to a fresh F2.d_2, then passes the resolution and rotateEnabled on to start. "analyzeImage" decodes the file at the given path into a G2.a_2 and hands it to F2.d_2's b method, which returns a c2.k_2 task. A success listener runs on c2.g.a, casts each result to D2.h_2, turns it into a map through X1.H4.b and sends the list through EventDispatcher(this, 1). None of these names tells a reader that it is the speed enum, the scanner implementation, the input image, the barcode or the map converter.

I will give them readable names: DetectionSpeed, BarcodeScannerImpl with a process method, InputImage, Barcode and BarcodeMaps.toMap. I could add thin wrappers in this file only, but the same types also appear in ImageAnalyzer's fields, BarcodeFilterCallback, ImageAnalysisCallback and ScannerTest. Wrappers would leave two names for one thing, so I rename them everywhere in the same step. The Barcode fields the filter reads become source and boundingBox, and the validation helpers become InputImage.validateRotation, logCreation and Checks.checkArgument. c2.k_2 and c2.g.a are outside this round, and I leave them as they are.

The main risk is the ordinal lookup. Dart sends a plain integer for detectionSpeed, so DetectionSpeed's constants must keep their current order, or requests will quietly pick the wrong mode. The NORMAL and NO_DUPLICATES checks in the callbacks have to point at the renamed constants. ScannerTest already starts the scanner with speed.ordinal() and compares what reaches Dart for NO_DUPLICATES and UNRESTRICTED, with YUV and JPEG frames. Once its signature takes DetectionSpeed, it should pin down that replies are unchanged. Other users of the old names probably exist elsewhere and still need a look.